The analytics listener and its neighbouring classes import short, unqualified packages such as `connector` and `events`, and they implement `ConnectorListener`/`handleMessage`. The real Firebase analytics connector does not offer these. The listener should compile against the actual Firebase Analytics and Crashlytics internal APIs so analytics messages reach Crashlytics.

Today `AnalyticsListener` imports `connector.AnalyticsConnector` and `events.AnalyticsEventReceiver`. It implements `AnalyticsConnector.ConnectorListener` and exposes `handleMessage(int, Bundle)`. That method formats a log string and routes messages by origin, dropping any message without a "name". Those package and type names do not line up with the real library, where the connector lives under `com.google.firebase.analytics.connector` and its nested listener interface is `AnalyticsConnectorListener`. That interface's callback is `onMessageTriggered`. Because of the mismatch, the class probably never gets registered with or called by the real connector.

I'll point the imports at the fully qualified Firebase and Crashlytics internal packages and rename the callback so it overrides the interface method. I'm not adding an adapter that wraps the old names, since that would leave two parallel APIs. The sibling deferred-proxy class gets the same import cleanup for breadcrumbs, the event logger and the ready handler. Callers of `handleMessage` still need a look and probably have to switch to the new name. The routing body stays untouched. A test should call `onMessageTriggered` with a bundle that has a "name" and one that lacks it, and check that only the first is forwarded.